Tapping a user's avatar in the ranking list (the entries from fourth place down) opens GKESignaturelessReluminePlasticityActivity, an activity whose name doesn't say what it is. It should open the user page screen, as the other list holders are moving to, so profile navigation is consistent and readable.

Right now GKERankFromFourthHolder loads the avatar, nickname and num into the row. It wires head_iv to start GKESignaturelessReluminePlasticityActivity with a "user_id" extra taken from bean.getUser_id(). The name of that activity doesn't say what it does. The same target is used across many holders: share rank, true love, guard rank, call records, topic users, follow lists, followed users and share record rank. All of them are being repointed to GKEUserPageActivity in the home package. This holder has to follow so that no caller is left on the old class.

I'm only swapping the import and the Intent target. The "user_id" extra key and its value stay exactly the same. I'm not adding a shared launcher helper, because every holder builds its Intent inline, and keeping that pattern keeps the change mechanical. The new activity needs to read "user_id" the same way the old one did, and it needs a manifest entry. I still need to check both of those. A test should confirm that tapping the avatar launches GKEUserPageActivity with the right user_id.